The list-row helper `ViewHolder` exposes its text-setting methods under the unclear name `setText2`. This is confusing for anyone writing adapters, since no plain `setText` exists for the "2" to be set against. Rename both overloads to the plain `setText` and update every adapter that calls them, with no change to what rows display.

`ViewHolder` has two `setText2` overloads. One takes a `String` and the other a string resource id. Both look up the view with `findView` and call `TextView.setText`. Nothing marks them as a second variant of anything, so the suffix only adds noise. Renaming both to `setText` keeps overload resolution unchanged: a `String` argument still selects the string version and an `int` still selects the resource version. The calls in this address list pass `item.getName()`, `getPhone()` and `getAddress()`, which are all strings, so they keep hitting the same method.

The other callers must be renamed together with it, or the build breaks. They are the address chooser, club detail, city chooser, order result fragment and column detail adapters. I am keeping the rename rather than adding an alias, because a deprecated shim would keep both names alive. The type 3 self pick-up branch and the visibility resets for reused rows stay as they are. This is a pure rename, so compiling the project and checking that rows still bind their name, phone and address text should cover it.